In the More tab, the first section's adapter is tied to the main list, `recyclerView`. Sections two to six are each tied only to their own nested list (`recyclerView2` to `recyclerView6`). Whatever the adapter does with the view it is handed therefore probably acts on a different view in each section. The More tab should behave the same way in every section: tables 2 through 6 should refer to the main list just as table 1 does. Each section's own list should still show its own table's rows.

Today the fragment builds a `MoreTabAdapter` for each table from `singleton.getTable2()` through `getTable6()`. It passes each one the matching recycler view (`recyclerView2` … `recyclerView6`) as the third constructor argument. Each nested list is then set up with nested scrolling disabled, a `LinearLayoutManager` and layout params. So the adapter for each later section holds its own small list rather than the main `recyclerView` that the first section uses. I still need to read how `MoreTabAdapter` uses that third argument. My working assumption is that it is a reference view tied to the main list, not the list the rows are bound into, so handing it the per-section view is the inconsistency.

The fix I intend is narrow. For tables 2 through 6, pass `recyclerView` as that argument and leave everything else in the per-section setup alone. I considered changing the adapter's constructor to drop the argument, or looking the view up inside the adapter. But the constructor signature may have other callers, so for now the fragment should just hand in the same view everywhere. `recyclerView` is already set up before these constructions, since its layout params are set just above the table 2 block, so it is not null at that point. I should check that the adapter never uses the passed view as the place to bind its own rows. If it does, every table would be pushed into the first list.

The same `moreTabAdapter` field is reassigned for each table. I need to see whether each new adapter is attached to its own nested list further down and whether the field matters after this method. A test should build the fragment and check two things: every section's adapter refers to `recyclerView`, and each nested list still shows the row count of its own table.